In the chat-history link search screen, each result's time shows without zero padding: 9:05 appears as "9:5" and 14:00 as "14:0". The hour and minute should always show as two digits each, e.g. "09:05", so results read correctly and look consistent.

Today ImLinkSearchActivity builds linkItem.hm by joining the integers from Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Plain int-to-string conversion never adds a leading zero, so any single-digit minute or hour comes out short. The minute is the confusing case, since "10:5" looks like ten-fifty. The fix is to format both fields with a fixed two-digit width. I use String.format with "%02d:%02d". I considered a SimpleDateFormat on the message date, but the code already has the two integers from imCalendar, so formatting them directly is simpler.

I pass Locale.US explicitly. That keeps the digits ASCII on devices whose default locale would render other numerals, and it satisfies lint's implicit-locale check. This means importing java.util.Locale. HOUR_OF_DAY is 24-hour, so the range is 00 to 23. A test should pin down that a message sent at something like 9:05 shows "09:05".